The track replay screen needs to know when a device last reported before it can offer a sensible time range to play back. Today the home-list repository only loads account permissions and command tasks at startup, and there is no way to ask the platform for a device's last report times. We need to fetch this by IMEI and tell the caller whether it succeeded, so the replay can start from real data.

Right now HomeListRepository has only loadData, which loads Bluetooth permission and command-task data through RetrofitClient, and its onFailure handlers do nothing. The platform endpoint for the last track time is in ApiService as getLastTrackTime, along with the ReplayLastTimeBean it returns. I'm enabling it there. Then I need a repository entry point the replay screen can call. I'm adding requestLastTime(imei, callback) to this repository rather than writing a separate one, because it already holds the context for RxHelper.contextTransformer and follows the BaseSubscriber pattern.

The callback gets a Boolean and the bean, not just a nullable bean, so the caller can tell "answered with data" from "failed". Success means code == 0 and non-null data. A network failure or a non-zero code both report false, and a failure always passes null. A null imei goes out as an empty string so the query map never holds null. A test should pin down three cases: code 0 with data gives true and the bean, code 0 with null data gives false, and onFailure gives false and null. The other endpoints being uncommented here, such as getTravelInfo, probably serve the rest of the replay work and need their own callers checked.